The bank tests still assume the old subject identifiers (101, 102, 121). They also reach the collected-questions screen from a button on the question-bank tab. The fake backend's seeded subjects now use four-digit ids such as 1101, 1102 and 1201, and collected questions are meant to be reached from the personal "my collection" list. The tests need to match this data and navigation path again. They should also confirm that the collection list passes the right subject id to the collected-questions screen, so that regressions in that hand-off are caught.

Right now the tests hard-code the seeded subject ids. The tab test expects `new_sid` to be "101" after loading and "102" after a subject is picked from the all-subjects list. The record test seeds "121" to reach the empty state. The pagination and expired-session tests also pass "101". These values probably no longer match the subject rows the fake server seeds, which now look like 1101, 1102 and 1201. So the assertions on `new_sid` fail, and the screens that query by sid find nothing. I am changing only the ids. The surrounding expectations stay as they are: the project title "一级建造师 · 建设工程经济", two rows in the topic list, and the "已做13题 答对9题 坚持6天" stat. Those strings do not depend on the numeric id.

The collected-and-wrong test currently opens `TopicDoCollActivity` through `R.id.topic_coll` on the tab. The intended entry to a subject's collected questions is now the personal collection screen, `MyCollectionActivity`. Its `course_record_recycler_view` lists subjects, and tapping a row starts `TopicDoCollActivity` with a `sid` extra. I want the test to follow that route. I considered keeping the tab button path and adding a second test for the my-collection path. I decided against it because the point is to cover the path users actually take. Whether the tab button still exists needs a separate look in the layout, and I am not going to assert on it here.

For the new route, I set the student token first, because the collection list is fetched per logged-in student. Then I launch `MyCollectionActivity` with an empty intent and use `clickRow` on row 0 to capture the started intent for `TopicDoCollActivity`. The key assertion is that the captured intent's `sid` extra is "1101". That pins the hand-off between the two screens. I then launch `TopicDoCollActivity` with that same intent rather than building a fresh one. That way the three-row count and the "建设工程经济" title are checked against exactly what the list handed over.

The wrong-questions half still goes through the tab's `R.id.topic_wrong`. It now calls `tab()` inline, because the test no longer holds a tab view from the start. There is currently an `await` on `rows(...) == 2` right before another `await` on `list.getChildCount() == 2`. These check the same thing, so I drop the first one and keep the child-count wait. The child-count wait is what guards the `getChildAt(1)` lookup for "某项目投资回收期的计算".

One edge case matters: row 0 of the collection list must be the 建设工程经济 subject. If the list order were to change, the sid assertion would catch it directly instead of failing later on a title mismatch. The pagination test adds 16 `bank_colls` rows for student 1001 and question 2. It only needs that question to belong to subject 1101 under the new seed, which I still need to confirm in the seed data. The empty-records case with "1201" relies on that subject having no records for the student, so I should check that too.

No app code changes for this. Everything is realigning test expectations with the seed and the navigation. After the edit, the tests should pin down four things. The default and switched `new_sid` values must come through. The collection list must pass the correct `sid`. The collected-questions screen must render three rows for that subject. Paging must still stop at 15 before loading more.